When the bank screen's sale multiplier changes at a scheduled time, the refresh currently runs from a background timer thread, and a refresh that is already pending can still fire after it has been superseded. The scheduled refresh should run on the main thread and only if it is still the current one, so the sale display stays consistent.

Right now setupMultiplier schedules the next change by creating a Timer, storing it in nextMultiplierRefresh, and calling setupMultiplier directly from the TimerTask's run method. That means the method runs on the Timer's background thread. It reads and writes shared state there, including nextMultiplierRefresh, and only the view update is posted to the main thread. The existing comment even admits this. A second issue is that a task can already be in flight when a newer call to setupMultiplier replaces nextMultiplierRefresh. That stale task still runs and recomputes everything.

I'll keep the Timer for the delay but have run() hand the work to Director.runOnMainThread, with false as the last argument. I'm not sure what that flag controls, so that still needs a look. On the main thread I first check that nextMultiplierRefresh still equals the timer captured in a local. If it does not, this task has been superseded and it does nothing. I could try to cancel the old Timer instead, but cancellation does not stop a task that has already been handed off. The identity check covers that case. The comment above the UI post no longer needs to mention the Timer thread.

A test should pin down two things. A superseded timer must not call setupMultiplier. A current timer must call it, and only on the main thread.